Tests need to reach into SetupBackupRestoreView, and today they cannot. Unit tests for the backup/restore setup screen need to read and stub its tree view, loading view, robot info controller, IO controller, popup view, and the append/replace radio buttons. They also need to call the tree rebuild for append versus replace mode directly. All of these are private, so tests can only exercise the view through the full UI. The goal is for same-module test code to reach these collaborators and that rebuild routine. The view's runtime behaviour must stay exactly as it is.

SetupBackupRestoreView keeps almost all of its state private. That includes the fxid-bound treeView, toggleBackupAppend, toggleAppend and toggleReplace. It also covers the injected LoadingView, RobotInfoController and PopupView, the IoController from find, and the itemBackupEntireData checkbox tree item. The suspend function changeTreeView(isAppend) clears checks, deletes the entire-data item and reloads workcell items when the mode switches. Because it is private, a test cannot drive the append/replace rebuild and then assert on the resulting tree. fileValue and fileValueFull are already internal, which probably reflects the same need for test access. Other views in the project, such as CoordinatesView and ToolWeightEditView, are getting the same treatment.

I am widening visibility to internal and not adding test-only accessors or restructuring the class. internal keeps these members out of other modules, needs no new API surface, and leaves the fxid and inject delegates working exactly as before. Members tests don't need stay private: fxCancel, fxConfirm, the toggle groups, toggleBackupReplace, the other tree items, dbExtension and passwordList. That keeps the exposure minimal. Changing var itemBackupEntireData to internal also makes it reassignable from within the module, which is acceptable for test setup but is worth keeping in mind.

Behaviour must not change. Only modifiers move, and no initialisation order or delegate changes. Before relying on these members, I still need to check whether any same-module code shadows or conflicts with the newly internal names. A test should cover changeTreeView in both modes. It should assert that after the call the previous checks are cleared, the entire-data item is removed, and the workcell items are reloaded. Because the function suspends and touches JavaFX nodes, the test has to run it on the FX thread or a suitable dispatcher. It should also confirm that the append/replace radio buttons and the stubbed io/popupView are reachable from test code.